The queue adapter's drag and swipe handling is full of bare numbers: state flags such as 0x80000000, 2 and 1, swipe background types 0, 1 and 3, the reaction value 8192, the swipe result 4 and the after-swipe reaction 1, plus -1 for "no position". Nobody can tell what these mean without the library source open, and a library upgrade that shifts any value would fail silently. The adapter should name every one of these values, keeping exactly today's behaviour for dragging, swiping, row backgrounds and swipe-to-remove.

Today the adapter reads the drag and swipe state flags from the view holder and tests them against literal masks. 0x80000000 means the state was updated. 2 means active and 1 means dragging or swiping. From those tests it picks a background drawable. The swipe background callback switches on type values 0, 1 and 3. onGetSwipeReactionType returns 0 for "cannot swipe" and 8192 for a swipeable item row. onSwipeItem turns result 4 into reaction 1. onPerformAfterSwipeReaction skips position -1 and removes the item only when reaction equals 1. The comments try to explain these numbers, but a comment can drift away from the code, and the code itself says nothing.

The need is readability, and also protection against changes in the drag-and-swipe library. Every one of these numbers is a value the library already publishes. The drag flags are in DraggableItemConstants. The swipe flags, background types, reaction types, results and after-swipe reactions are in SwipeableItemConstants. -1 is RecyclerView.NO_POSITION. If the code uses those names, the adapter follows the library's meaning rather than a copied value.

I could declare private constants in the adapter, or one shared holder class. That only moves the magic numbers somewhere else, and they can still disagree with the library. Referencing the library's own constant interfaces keeps one source of truth. It costs two imports, DraggableItemConstants and SwipeableItemConstants. I use the separate Draggable and Swipeable names for the drag and swipe checks, even where the values look alike, so each test reads against the right state. RecyclerView is probably already imported because the adapter is built on it, but I need to confirm that before writing RecyclerView.NO_POSITION.

The risk is that a named constant does not hold the number the code uses today. That would quietly change behaviour. The clearest cases are REACTION_CAN_SWIPE_RIGHT against 8192, RESULT_SWIPED_RIGHT against 4, and DRAWABLE_SWIPE_RIGHT_BACKGROUND against 3. The library's reaction and result encodings could change between releases, so I check each value against the library version the project builds with. Type values outside the three handled cases must still leave bgRes at 0 and clear the background. The switch keeps no default branch, so that stays the same. The reaction starts out as "cannot swipe any" and is set to the same value on the drag-handle path. That is redundant but harmless, and it keeps the branch's intent visible.

The switch case labels must be compile-time constants. The library's interface fields are static final ints, so they work as case labels. The queue-lock branch and the header check are untouched. The existing comments still quote raw numbers. They stay accurate as long as the values match, so they are not a blocker, but they are worth tidying up later.

A test should pin down the behaviour that must not move. A touch on the drag handle, a header row, or a locked queue gives the "cannot swipe" reaction, and a normal item gives right-swipe only. A right-swipe result yields the remove reaction, and any other result yields the default. onPerformAfterSwipeReaction calls onItemRemoved only for a valid position, a non-header item and the remove reaction. The background mapping picks the neutral, left and right drawables for their types and 0 for anything else. The state-flag combinations should choose the same drawables as before, with the drag states checked ahead of the swipe states.